The CallService class has two public helpers for changing the case of the first character of a string, and both names are misspelled: "upperCaseaseFirstChar" and "lowerCaseaseFirstChar". The typo sits in every place that builds operation names, parameter and holder class names, and service locator names. It makes the code harder to read and search, and anyone who calls these helpers has to copy the mistake. Please give both methods correctly spelled names and update every use within the class. The behaviour must stay exactly the same.

CallService uses two helpers to adjust the first letter of names it resolves by reflection. lowerCaseaseFirstChar is the fallback when getDeclaredMethod cannot find an operation on the SOAP type. It retries with the first letter lowercased, so "GetQuote" becomes "getQuote". upperCaseaseFirstChar is used more widely. It capitalizes WSDL local parts when resolving parameter classes, array holders under the "holders" subpackage, and bean holders, and it capitalizes the cleaned-up service name before appending "Locator" or "_ServiceLocator". Both names have a doubled "ase", which is only a spelling mistake. The bodies are fine: both return null or empty strings unchanged and otherwise only change the first character.

The fix is a plain rename to upperCaseFirstChar and lowerCaseFirstChar, with every call site in the class updated to match. I considered keeping the old names as deprecated delegates. The methods are public, so code elsewhere could call them, and that still needs a look across the project before I drop the old names. If nothing outside the class uses them, a clean rename is better than carrying misspelled aliases. If something does, I would rename those callers as part of the same work rather than keep a shim. The method bodies stay untouched, so the reflection lookups, the holder naming, and the locator naming all behave as before.

The call sites to update are the operation-name retry in the method lookup, the capitalized class lookup for parameter types, the array-holder and bean-holder lookups, and the locator name built from myServiceName. Missing any of these would simply fail to compile, because the old names will no longer exist. That makes the rename easy to check. Comments that describe the behaviour, such as "GetQuote" becoming "getQuote", are still accurate.

Tests should confirm that the behaviour is unchanged. upperCaseFirstChar("getQuote") should return "GetQuote", and lowerCaseFirstChar("GetQuote") should return "getQuote". Both methods should return null for null and "" for an empty string. A single-character input is worth checking too. At a higher level, locator resolution for a service name containing hyphens and spaces should still produce the same class name, such as MyServiceNameLocator in the given package.